Several local names in the exchange, gift, game-detail, download and splash code say the wrong thing. A preferences handle holding the whole "user_info" store is called "gold", and a validator is misspelled "checkUnmb". Rename them so they say what they hold, with no change in behaviour.

In AlipayDispose.checkEdit the SharedPreferencesTool built over the "user_info" store is held in a variable named gold. The gold amount is then read from it under the "gold" key, so "gold" ends up naming both the store and the value. I'll rename the handle to userInfo and keep the "gold" key and the reading logic exactly as they are. The same pattern appears in ExchargeDispose.saveNewSilver and saveNewGold, so those handles get the same rename.

In those two save methods the parameter newNumb is actually the amount being subtracted, so spentNumb describes it better. In the same class, success in checkNumb is true when an error exists, so hasError is correct. Renaming checkUnmb to checkNumb changes a public method, so every caller still needs a look and must be updated. The comment in setNumbEdit also has to follow the new name. No test should show any difference in behaviour. The only check is that everything compiles and the stored values stay the same.